A local search that comes back with one place lacking coordinates (no "lat"/"lon", or values that aren't numbers) currently loses results. The coordinate parse fails with a NumberFormatException that stops the loop over the search results, so the caller gets no entry for that place and no entries after it. A single incomplete record from the provider shouldn't throw away the rest of the response. The wanted behaviour is that every result is still returned, and the one without usable coordinates simply has no location.

Right now LocalSearchProcessor reads "lat" and "lon" with optString and passes the strings into the SearchContent constructor. That constructor builds a LatLongLocationImpl with Double.parseDouble on both values. When a key is missing, optString returns an empty string and parseDouble throws NumberFormatException. The comments in both classes already say this ends the whole loop and no entry is created. So one result with no coordinates, such as a café that only has a phone number, cuts off every result from that point onward.

I want to fix this inside SearchContent rather than in the processor loop. The parse happens in the constructor, and catching the exception there means every caller benefits. I'll wrap the LatLongLocationImpl construction in a try/catch on NumberFormatException and set latlongloc to null when it fails. The other option is a per-item catch in the loop, but that would still drop the entry, and the point is to keep the title, phone and the other fields. Callers of getLatLongLocation now have to handle null. That probably needs a look wherever locations are consumed. The comments in LocalSearchProcessor and the SearchContent javadoc both describe the old failure, so I'll update them too.

The test should drive LocalSearchProcessor.sendOffRequestAndPackageResponse through the existing stub server in ProtocolTransactionManagerTest, after pointing SessionConstants at a search URL. The first result should have no coordinates and the second should have valid ones. The ordering matters, because that is the case the old loop got wrong. The test should assert that both results come back, that the first keeps its title "Corner Cafe", and that the second's latitude is parsed as 37.5.